When a saved form answer holds text like "many" for a field that expects an integer, loading the form fails instead of showing it. That one bad field should just come up empty, and the other answers (name, channel, notes) should still load normally.

In UiJsonSchemaMapper the helper that reads a stored answer into a component's value already returns null when a ClassCastException occurs, and for at least one other caught case. A non-numeric string on an integer field gets past those catches. Converting "many" probably throws NumberFormatException, and a JSON element that is not a primitive can throw UnsupportedOperationException. Either exception escapes generateComponentsSchema, so a single bad value makes the whole form unloadable.

I am widening the existing try/catch to handle those two exceptions the same way, returning null. The fallback there already means "leave it empty", so I am not adding a separate type check before parsing. The test in DynamicFormEngineTest stores "visitors":"many" next to a valid name. It should check that name keeps "Warung", that visitors is null, and that the unanswered channel and notes stay null. That confirms the failure is contained to the one field.